The end-of-day report printer still fills its HTML template through a project-local string replace helper and is typed against SessionRepository2. Other report builders and utilities rely on the same kind of ad-hoc string helpers for replace, repeat, blank checks and plain concatenation. We want all of these to use the Kotlin standard library string functions and the main SessionRepository type, so there is one well-understood implementation of each operation. Printed reports must come out exactly as they do today: same values in the same places, same formatting, and placeholders matched case-sensitively.

The printer reads the template, walks it with a regex matcher, and compares each placeholder against keys from string resources: gross revenue, discounts, surcharges, net revenue, invoice and customer counts, cashflow sections, point usage, receivables, and cancelled dishes. For every hit it swaps the matched text in the whole html string for a formatted value through StringReplaceUtils.replace. The detail sections build several copies of a template row in a StringBuilder and then replace the original row with the joined copies. The surcharge rows also replace the per-item total key directly inside each copy. The class keeps a SessionRepository2 field and takes one in its constructor.

The need is consolidation, not a bug in the report logic. StringReplaceUtils, StringUtils3 and similar helpers duplicate what kotlin.text.StringsKt already offers, and SessionRepository2 sits beside SessionRepository as a second name for the session dependency. Every extra helper is another place where behaviour can drift, for example in case handling or in how many occurrences get replaced. Moving the printer onto StringsKt.replace and SessionRepository lines it up with the report content builder and the other callers that are moving at the same time.

I call StringsKt.replace with ignoreCase set to false on every call. Template placeholders and resource keys have to match exactly as written, and a case-insensitive replace could hit text that merely looks like a key. I keep the existing call shape of target, old value and new value, with the flag added at the end. The branch chain, the row duplication and the percentage maths stay untouched. I also considered routing the calls through a small shared wrapper, but that would just bring back the kind of helper I am trying to remove.

StringsKt.replace with a string argument replaces every occurrence. Before I depend on that, StringReplaceUtils.replace needs a look to confirm it also replaced all occurrences and not only the first. The report output depends on it in two places. A placeholder that appears twice in the template gets filled everywhere the first time it is matched. A detail row whose exact text repeats in the html would be expanded at each repeat. An empty matched string would also behave badly, because Kotlin inserts the replacement between every character in that case. The regex probably never matches empty text, but that should be checked. Near the surcharge name, the total-value key is swapped only inside the generated copies, and the main chain has no branch for it, so that behaviour is unchanged.

For SessionRepository I have to confirm that whatever constructs EndOfDayReportPrinter, whether a DI module or a factory, supplies a SessionRepository, and that nothing in this class calls a member that only SessionRepository2 had. The same construction check applies to ReportContentBuilder, which gets the identical type swap. The other helper call sites move at the same time: repeat, isBlank, the char replace in ClassId, the three-part concatenation in SharedHelpers, and the Kotlin html.replace for the viewport string. Each of those needs its argument order checked, because StringsKt.repeat takes the string first and then the count.

A test should render a fixed report through the printer and compare the whole HTML with the current output. The fixture should include several surcharge, payment, receipt and income items, zero gross revenue so the "0%" path runs, and a placeholder that appears more than once. A second case should put a key with different letter case in the template and assert that it is left unreplaced.